The IoT order detail screen still imports helpers such as dpToPx, hidePhone, hideName and DialogClickListener from old utility and component packages. Those imports should resolve to the current shared helpers while the existing call sites keep working unchanged, so the module stays consistent and builds.

Right now this activity pulls `dpToPx` from `app.util`, `hidePhone` from `com.base.common.utils`, `hideName` from `com.business.component.ext` and `DialogClickListener` from `app.dialog`. Related files are being moved onto shared helpers: one aliases `driver.biz.common.NameMasker` as `NameFormatter`, another aliases `app.util.toPxInt` as `px`. I want this file pointed at the same sources. Using import aliases (`toPxInt as dpToPx`, `PhoneFormatter.format as hidePhone`, `NameMasker.mask as hideName`, `ItemClickCallback as DialogClickListener`) means the body of the file keeps compiling without touching every call site.

The risk is in the signatures. If `hideName` and `hidePhone` were extension functions, calls like `phone.hidePhone()` probably won't match a plain `format(phone)`, so each call site still needs a check. The same goes for the `toPxInt` receiver and return type, and for whether `ItemClickCallback` has the same method shape as `DialogClickListener`. A test should check that masked names and phones and the pixel sizes come out the same as they did before.